Visibility calls across the app's views pass bare integers, with 0 for visible and 8 for gone. In the cooperation screen's filter panel, and in many view holders, readers have to decode those numbers or rely on nearby comments to see what a line does. We want every such call to name the visibility state it sets, so the intent is plain at a glance and a wrong value is easier to spot. Runtime behaviour must stay exactly as it is.

CooperationActivity toggles its filter panel in four places. When the tab closes the panel, it sets both filterList and filterMask to 8. When the tab opens it and the tags are already loaded, it sets both to 0. The mask's touch handler hides both with 8 and still returns false, and the load callback shows both with 0 after attaching the adapter. These literals are simply the values of View.GONE and View.VISIBLE, so the plan is to swap in those constants everywhere. The same swap applies to the view holders and helpers that hide dividers, tags and cells, which currently need comments such as "8 is GONE" to be readable. I prefer the constants over another comment or a local helper because they are the platform's own names and every reader already knows them.

Behaviour cannot change. The constants compile to the same ints, so the show-hide logic, the filterShown flag, the load-once path through loadFiltrateData, and the touch handler returning false all stay as they are. Any file that does not import android.view.View yet needs that import, as in FZSearchEmptyVH. CooperationActivity already implements View.OnClickListener, so View is probably in scope there already. A test would toggle the tab and check that the list and the mask both come out GONE, then both VISIBLE. It would also check that a touch on the mask hides both without consuming the event.